Layouts that bind a shared generic `item` variable can't be driven through the custom tab binding. It has no `item` slot and no way to set the tab's text sizes, bold styling or indicator visibility. Adapters and callers need to set all of these on it like any other item binding.

Right now ItemCustomTabBinding exposes only its views (tabContent, tabText, titleView) and the tab via getTab(). Its Impl picks the title typeface from tabSelected && mSelected. Nothing lets generic code hand it an `item` or tune the text size, normal text size, bold, bold-when-selected or indicator flags. Other binding classes in this batch are gaining a bindable `mItem` in the same way, so the tab binding should follow that one convention instead of each adapter using its own getter like getTab().

I'll declare each variable as a protected @Bindable field, using the fully qualified ItemDefinedTab for `mItem`. Each gets an abstract setter, and ItemCustomTabBindingImpl implements each setter by just storing the value. I'm not adding getters here. The setters do not trigger a rebind yet, so the existing typeface logic is unaffected. A test should check that each setter stores its value and that the bold/normal title typeface still follows the current selected-state rule.